Losing a battle in the early tutorial should send the player back to the "first" stage instead of running the normal hospital handling. Right now that only happens for guide IDs from 1 to 25, but real guide steps carry IDs such as 4610, so an early tutorial defeat goes down the hospital path. It should depend on the step's position in the tutorial, not on its raw ID.

When the Player state becomes Dead, the code skips the hospital handling and calls MainScreen.setStageByAnim("first", null) only if guider.getCurGuideID() is above 0 and below 26. Guide IDs are event IDs, though. Step 4610 has order 10, so it fails the "< 26" test and the tutorial defeat falls through to the hospital code. The rule was meant to say "before step 26 of the tutorial", so I'll look up the step with Tools.getEventData(id) and compare its getOrder() against 26. I put the "> 0" check first so that "no guide" (-1 or 0) never triggers a lookup. Whether getEventData copes with an ID that has no event data still needs a look.

The test sets guide ID 4610 inside a render callback, drains the player's HP, and waits for the "first" stage. It expects the simple info dialog reading "Please restart game", Player state Walk afterwards (probably set on the way back to the title), and Andrea still InExplore, meaning nobody went to hospital. After that it taps OK, waits for no dialog, and resets the guide ID to -1 so later tests are unaffected.